The hand-written serializer for ChargingConnectionInfo no longer fits the model. It still treats plug type, current type and plug-and-charge support as plain strings that it wraps and unwraps by hand. It passes a seen-fields bitmask into the constructor. It also refers to serializer objects that are not the models' public serializer entry points. The model now holds the JSON model types for these fields directly, so this code has to work with them as they are. The wire format must stay exactly the same: same element indices, same optional-field omission, and the same required plug type.

Today `ChargingConnectionInfoJsonModel$$serializer` decodes the plug type and the plug-and-charge support through the wrapper models' `$$serializer` objects. It then unwraps them at the end with `?.plugType`, `?.currentType` and `?.plugAndChargeSupport`, and hands everything to a `ChargingConnectionInfo` constructor that takes `seen0 = bitMask0`. Serialization does the reverse. It builds `ChargingPlugTypeJsonModel(plugType = ...)` unconditionally, and it uses `run` blocks to wrap the nullable string fields only when they are non-null. The locals in serialize are typed `String?` for current type and plug-and-charge support.

The model no longer looks like that. `chargingPlugType`, `chargingCurrentType` and `plugAndChargeSupport` now carry `ChargingPlugTypeJsonModel`, `ChargingCurrentTypeJsonModel?` and `PlugAndChargeSupportJsonModel?` themselves. The constructor also probably no longer accepts a `seen0` argument. The wrapping and unwrapping stop type-checking, and the bitmask constructor isn't available. I also want to stop naming the plugin-generated `$$serializer` objects where the public `serializer()` function on the model does the job. Sibling serializers are moving the same way. `GeoPointJsonModel.serializer()` replaces its `$$serializer`, and reads of a model's `serializers` array become `(X.serializer() as GeneratedSerializer<*>).childSerializers()[i]`, with an `INVISIBLE_MEMBER` suppression added where needed.

So in deserialize I keep the index loop and the bitmask bookkeeping exactly as they are. Element 0 goes through `ChargingPlugTypeJsonModel.serializer()` and element 5 through `PlugAndChargeSupportJsonModel.serializer()`. At the end I cast the locals straight to the model types and call the plain constructor. In serialize, element 0 gets `value.chargingPlugType` directly. Elements 3 and 5 pass the nullable model values through without wrapping, and the locals are retyped to the model types. The `shouldEncodeElementDefault || value != null` guards stay, so absent optionals are still left out of the output. `childSerializers()` must keep one entry per index in the same order. Slots 0 and 5 move to `serializer()`, and slot 5 keeps its `.nullable`. The current-type element keeps its existing `ChargingCurrentTypeJsonModel$$serializer` reference for now. I still need to check that it stays reachable, and whether it should follow the others later.

I'm not adding a wrapper-to-string mapping layer here. The model has adopted the JSON types, and mapping back would just recreate the mismatch. I'm also not rebuilding a seen-fields constructor. The bitmask stays as local bookkeeping, and required-field handling moves to the cast site.

Edge cases need care. For the optional fields a missing key leaves the local null, and the nullable casts yield null, which matches the old behaviour. For the plug type the cast is non-null. A payload without element 0 therefore fails at that cast, where before the constructor received `seen0` and could report the missing field. I want to confirm that this failure mode is acceptable to callers who catch serialization exceptions. Duplicate keys still pass the earlier value back into the decoder, as the existing comment describes. On encode, an explicit null is written for the optional fields only when the format asks for defaults, and that stays unchanged.

A test should round-trip a fully populated `ChargingConnectionInfo` and compare the JSON to the current output byte for byte. A second test should decode a payload with only the plug type and assert the optional fields come back null. It should also check that encoding that object omits them, while encoding with defaults forced writes explicit nulls. A third test should pin down what happens when the plug type key is absent. I'd also assert that `childSerializers()` has six entries whose descriptors match each index.